The network callbacks in OrderModule, and in the sibling modules (ExpressModule, FindModule, CommonModule, UserModule, the community merchant callbacks), often store a parsed result in a local variable that exists only to be returned on the next line. Some of these locals have names that do not fit, such as daoCashcouponList for an order list. Several bean imports exist only for those locals. This clutter makes the callbacks harder to read and adds lint noise. Each callback should return its parsed value directly, and unused imports should go. Callers must see exactly the same return values and null behaviour as before.

Nearly every onSuccess in OrderModule has the same shape. It reads "resultCode" from the response, parses it into a typed local, and returns that local. myOrderList parses into a List<OrderBean> through a TypeToken, under the unrelated name daoCashcouponList. delOrder wraps optJSONObject("resultCode") in a local jObject. The order-count callback chains optJSONObject into JsonUtil.getOrderNum and keeps both an intermediate object and an OrderGetNumBean local. The pending-evaluation and order-detail callbacks do the same with GSONUtils.parseJson. onSuccess returns Object, so these typed locals give no type safety at the call site. They only add lines and one misleading name.

The fix is to return each expression directly. I am not introducing a shared helper for "getString then parseJson", even though the pattern repeats. The variants differ: some use optJSONObject and some use getString, some take a Class and some a TypeToken. A helper would also touch more than a readability cleanup should. Inlining keeps each callback self-explanatory and leaves the existing comments in place. I need to reword the comment in the order-count callback, because it mentions jObject, which will no longer exist.

Behaviour must not move. optJSONObject can still yield null, and that null still goes straight to getOrderNum or back to the caller. getString still throws JSONException when "resultCode" is missing. The TypeToken anonymous subclasses stay, so Gson keeps the generic element type. Once the OrderGetNumBean local is gone, its import is unused, so it goes. OrderBean and PendingEvaluationBean are still needed for the TypeToken and the Class literal. I apply the same cleanup across the sibling modules. There I drop imports such as ExpressReceiveInfo, OrderStoreProductBean, OrderGetNumSupplyBean and the community merchant beans, plus java.util.List where nothing else uses it. For each one I should confirm that no other code in the file still refers to it before I delete it.

This is a pure refactor, so tests should pin down outputs. Given a canned response, myOrderList and the pending-evaluation callback should return lists of the right bean type. The order-detail callback should return an OrderBean. delOrder should return null when resultCode is absent or not an object. A missing resultCode should still raise JSONException wherever getString is used.